The shield ticker for the GG curios items has a leftover call in every per-item loop: each lambda fetches the matched stack and throws the result away. There are eight copies of it, and a comment even notes that the result is unused. Readers stop to wonder whether the call has a side effect they are missing. Please clean this up so the shield capping and regeneration code reads plainly. In-game behaviour must not change: the same caps, the same regen amounts per tick and the same handling of several equipped copies.

Each tick, the handler first works through the four tiers, GG, GG_2, GG_3 and GG_4. For each one it iterates `findCurios` on the living entity and clamps the `hpShield` value in persistent data. A value of 51 or more becomes 50, 126 or more becomes 125, 301 or more becomes 300, and 1281 or more becomes 1280. After that, four more loops over the same items add 0.5, 0.7, 1 or 1.5 to `hpShield` whenever `hpShieldCooldown` equals 0. Every one of these eight lambdas opens with `_data.stack()`, and nothing uses what it returns.

The only reason to keep that call would be a side effect. `stack()` is probably a plain accessor on the slot result, but I want to confirm in the curios API that it does no copying or mutation anyone relies on before I treat it as dead. If it is a pure getter, the call does nothing, and the first sentence of the comment at the first clamp block only exists to explain it away.

I could change the loops more deeply. One option is to swap `forEach` for a simple "is any present" check, since the stack itself is never looked at. That would change behaviour, though. `forEach` runs once for each matching slot, so two equipped copies of GG give 1.0 regen a tick instead of 0.5, and the clamp also runs twice. Another option is to actually use the stack, for example to scale by stack count. That is a design change, not a cleanup. So I keep the loop structure and only delete the dead statement from each lambda body. The `_data` parameter stays in place, now unused.

The comment at the first clamp block still has a useful part. It points out that the clamps run before the regen blocks, so a tick's regen can take the value past the cap, as in its example of 50 + 0.5 = 50.5. I keep that explanation and drop only the clause about the result of `stack()` being unused, since that clause no longer describes anything. The comment that says the lowest applicable cap wins when several tiers are equipped stays as it is. I am not changing the ordering or the caps here.

Edge cases to think about all come from the loops themselves, not from the removed call. The entity can be null, in which case there is an early return. The entity may not be a `LivingEntity`, in which case every block is skipped. Several tiers may be worn at once, and several copies of one tier may be equipped. Each case should behave exactly as before, because only a statement with no effect goes away. No other file needs to change.

A test should pin the tick-by-tick `hpShield` values to what they are today. That means checking each tier with `hpShieldCooldown` at zero and at a non-zero value. It should check the clamp boundaries just below and at each threshold, for example 50.9 against 51 for GG. It should cover mixed tiers, so the lowest cap still applies first. It should also cover two copies of one item, so the regen still doubles. If those numbers match before and after, the cleanup changed nothing but readability.